The patrol shop report screen does not build. Its fragment calls adapter, binding and helper members that cannot be resolved, and it overrides a lifecycle method the base fragment does not offer. The report observer and the save action in the same package read fragment state that the fragment keeps private or under other names. I want the screen to compile and work end to end: the report loads and renders its table, related-form rows open the right form or report, and the bottom button either reviews, stays disabled, or generates and saves the report, according to its type.

The fragment holds the report's ids, form type, parent form id, item list, adapter manager and table model, all private. Its adapter types are registered through a method called `h`, whose meaning is unclear. It overrides `onCreate4`, builds rows from `rows.CellItem`, reads `binding.title` on the report title row, and calls `setData`, `joinOptionsWithSuffix`, `joinOptionKinds` and `FormType.DDC_TYPE`. It also names binders and formatters such as `cellStyler`, `TaskProcessButtonBinder` and `OptionTitleFormatter` that I cannot resolve. The other adapter users in the project, for example the calendar view, are moving to `onBind` and `onClick`, so `onBind` is what the fragment should call as well.

The build fails in two ways. The first is naming: the adapter API, the cell row class, the title binding's `item` variable, `notifyDataChange`, `OptionModel.joinOptions` and `FormType.XUAN_XIANG_TYPE` all exist under names the fragment does not use. The second is access. `ReportObserver` reads `isRefreshed`, `checkListId`, `items`, `mFormType`, `mParentFormID` and `mLastAdapterManager`. `ReportSaveAction` reads `tableModel`, `patrolShopArrangeId`, `shopId` and `checkListId`, and it now chooses the save endpoint from `mFormType` directly. So these fields lose `private`, and `loadReport`, `updateTableData` and `exitPreview` become callable from those classes. I could add accessors or fold the observer back into the fragment, but both classes already read most of these fields under these exact names, so widening visibility is the smallest fix that holds together. The lifecycle override moves to `onActivityCreated`. EventBus registration must still come before the first load, so a finish event posted while loading is not lost.

The binders that cannot be resolved need real implementations. The related-form row binder is an inner class, because its click handlers need `patrolShopArrangeId`, `shopId`, `mParentFormID` and `baseActivity`. A row whose status is `notFinish` hides the subtitle, shows "not completed" and opens the form. Any other status shows the check time and a result that depends on form type. Option forms show each option's name with its pick count. Common forms show green "completed" text. Every other form shows score and rounded percentage, unless the current user has `isHideScore`. Those rows open the report by `reportID`. The button binder is a nested class that takes the fragment explicitly. Type 1 sends `reportReview` and reloads only on success. Type 2 just disables the button. Every other type labels the button "Generate report", throttles clicks, builds a `ReportSubmitModel`, copies rule-item values into the addition entries, and submits through `ReportSaveAction` and `ReportSaveObserver`. The three option formatters become small function objects, so they fit the `(OptionModel) -> String` parameter of `joinOptions`.

The submit path has edge cases. `toLong()` on the ids fails if they are still empty. Looking up `AcciRepInput` with `indexOfFirst` fails if no such row exists. Both row binders dereference `binding.item` with `!!`. I am recording these as preconditions; they are not behaviour I want. Every rebinding of a type 1 or other-type button adds another click disposable to `fragment.disposables`, which probably deserves a later look.

Other files must match. `ReportObserver` needs its types and the `post` call corrected. `ReportSaveAction` needs `RetrofitClient` and the standard schedulers. Whatever declares `CellStyler`, the new bindings and `FormType.lookup` probably needs checking as well.

Tests should pin down several things. `updateTableData` must produce the right rows for RVR and option forms, and for option forms add the total row only when the percentage is not blank. The related-form binder must act correctly for unfinished rows, option, common and scored forms, and the hidden-score case. The button binder must behave correctly for types 1, 2 and other. The CC picker result must produce a comma-trimmed name list and the right count.